Several activity tests each keep their own copy of a "pump the main looper until a condition holds" helper, with slightly different loop counts, sleeps and timeout handling. Other tests borrow these copies from unrelated test classes. I want every activity test to use one shared waiting helper so they behave consistently.

Right now LoginActivityTest.waitFor takes a BooleanSupplier. It loops at most 1500 times, sleeping 10 ms and then idling the main looper each time, and it simply returns if the condition never holds. FindPasswActivityTest imports it from there. ModuleDetailActivityTest has its own waitUntil, which idles before sleeping and idles once more at the end; WebImageShowActivityTest, VideoClipsActivityTest and HomePageActivityTest borrow it. FootPrintActivityTest has a Callable-based version with 750 × 20 ms steps that asserts at the end. The QA tests already use QATests.waitFor, so that is the natural single home, rather than promoting one of the activity-test copies that other classes currently lean on.

Dropping the local copy means login must declare throws Exception, and dialogText in FindPasswActivityTest must do the same. This is probably because the shared helper's signature is wider than InterruptedException. The existing lambdas should convert to whatever functional type it takes. Timeout behaviour may differ from the silent return here, so I still need to check what QATests.waitFor does when a condition fails. The BooleanSupplier import goes, and I need to check whether Looper is still used in this class. The existing login, find-password and module tests should keep passing unchanged with the shared helper.